On the Leader tab, the leaderboard sometimes shows the same user more than once. This happens after using the filter button, or after the screen has started and resumed. Each load or refresh broadcast seems to be handled several times, so rows pile up. The list should show each leader exactly once, however often the filter is used or the tab is revisited.

Today mReceiver is registered for intentLeadersLoad and intentLeadersRefresh in three places: onStart, onResume, and the filter button's onClick. The calls in onStart and onClick sit in try/catch blocks that swallow everything. Registering the same receiver twice doesn't throw, so nothing is ever caught. The receiver simply ends up listed once per registration and gets each broadcast that many times. Opening the tab runs onStart and then onResume, which already gives two registrations. Every press of the filter adds more, and the handler probably appends rows on each delivery, which explains the duplicates.

I'll keep registration only in onResume, since onPause unregisters and the two form a matched pair. I'll delete the onStart override and the onClick registration rather than try to guard them, and note in the onResume Javadoc why it must happen only once. A test should open the Leader tab with more users than fit, wait for broadcasts to settle, and assert that the names in the list are all distinct and the count is as expected. It should then check that using the filter doesn't bring duplicates back.